The group chat's emoji panel has a delete key, but nothing checks how it behaves. It should remove a whole emoji face in one press, yet remove only one character when the text before the cursor merely looks like the end of a face. A regression could corrupt drafts without anyone noticing.

I am adding only a test in GroupChatTest, so whatever the delete cell does now is what I pin down. Faces probably sit in the edit text as bracketed tokens. The delete key is the last cell of the face GridView inside the viewpager, which is why I take getCount() - 1 as its position. I set up a chat with ImFamily.homeWithSon and open it from the home card. typeWithEmoji("爸") probably types the character and then picks a face, so one press of delete should leave exactly "爸". That shows the whole token goes, not just its closing bracket.

The edge case I care about is a stray closing bracket. With "好]" and the cursor placed at the end through setSelection, delete must remove only the "]" and keep "好". The delete logic should not walk back looking for an opening bracket that isn't there. I click through performItemClick on the first page. There the child index should match the adapter position, though that is worth a look if the grid ever scrolls.